PiscoTask, NotificationTask and WebLoginFragment expose their result streams through Java-style getter functions such as getNotifyFinish(), getNotifyProfile() and getNotifyLogin(). Kotlin callers have to use method-call syntax where a read-only property would read more naturally. The wanted outcome is that callers read these streams as plain Kotlin properties (notifyFinish, notifyProfile, notifyLogin), typed as Observable. The subjects that emit the values stay private, and emission behaviour does not change.

Right now PiscoTask keeps two private PublishSubjects, notifyFinish and notifyProfile, and hands them out through getNotifyFinish() and getNotifyProfile(). Each returns the subject typed as Observable<Boolean>. The subjects emit false on both streams when doInBackground throws or when an AccountEvent.Error arrives. On data, notifyFinish gets the combined access flag (piscoState and codeState) and notifyProfile gets piscoState alone. The getters are the only reason the private names can't be the public names. A Kotlin property with the same name would clash with the private backing field.

I'll use the backing-property convention. The subjects become _notifyFinish and _notifyProfile, and the public notifyFinish and notifyProfile are vals typed as Observable<Boolean>. The property type stays Observable, so callers still can't push values into the subject. In PiscoTask and WebLoginFragment a plain initialized val works, since the subject never changes. In NotificationTask I'll write a get() = _notifyFinish accessor so the existing comment about PublishSubject not replaying stays next to it. Every onNext call switches to the underscored name. The emission logic, including the piscoState/codeState handling, stays exactly as it is.

From Java the generated getters are still getNotifyFinish() and so on, so Java callers probably keep working. Kotlin callers that write getNotifyFinish() or getNotifyLogin() will stop compiling, and I need to find them and switch them to property access. Nothing here really needs a new test. If there is one for PiscoTask, it should check that a subscriber to notifyFinish and notifyProfile still gets false on both after an error event, and that on data notifyProfile carries the raw access flag.